When the year wheel in the time picker moves to the last allowed year, the month and day wheels can still hold values beyond the configured end date. For example, a month after the end month stays selected, and the full range of days stays offered in the end month. Scrolling into the final year should clamp the month and day so that the user cannot pick a date after the maximum.

In the year listener's branch for `getMaxYear`, the month wheel gets a new adapter that runs from 1 to `getMaxMonth`. The current item is then set straight from `getMonth(owner) - 1`, and `callResetDay` is called with that stored month and a day range of 1 to 31. If the previously chosen month is later than the end month, the selection points past the new adapter's range. Even when the month is valid, the day wheel is never capped at `getMaxDay`, so days after the end date stay selectable in the end month.

I'll clamp the month with `Math.min(getMonth, getMaxMonth)` and use that value for both `setCurrentItem` and `callResetDay`. The day cap should only apply when the clamped month equals the max month. Other months in the final year keep 31 as the upper bound, and I assume `callResetDay` still trims that to the month's real length using the long and short month lists. A test should start from a later month in an earlier year, switch to the max year, and check that the month becomes the end month and the days stop at the max day. It should also check that an earlier month in the max year still shows its full set of days.